In the reserve-time screen, the local variable that holds the length of the booked slot in minutes is called `times`. That name reads like a count of occurrences, not a span of minutes. The confusion matters most where the same value is used to refuse slots shorter than 3 minutes and to compute the 200-per-minute price. Give it a name that plainly says it is a duration, with no change in behaviour.

The minute count is computed in two places. One is the confirm path, which logs the selection and rejects anything under 3 minutes. The other is the picker-change path, which computes `price` and fills `etNeedValue`. Both use the formula (endMinute-startMinute)+(endHour-startHour)*60, and both store the result in `times`. The comment above the first computation already explains it as a duration in minutes, for example 10:50 to 11:05 giving 15, so `times` is the odd one out. Someone reading `times*200` or `times < 3` could easily take it for a repetition count. Renaming to `duration` matches the comment and the Chinese log text ("共…分钟").

I'm only renaming. I'm not pulling the formula into a shared helper, even though the two identical copies suggest one. That would be a separate refactor, and the task is only about clarity. Each variable is local to its own block, so the rename stays contained. In the second block the variable is `final` and captured by the `Runnable`, so both the capture and the `price` expression need updating together. The comparison `< 3`, the multiplier 200, the toast text and the "0" fallback all stay exactly as they are. A test, if any, should confirm that a 15-minute selection still prices at 3000 and that a negative or 2-minute span still shows "0" and is refused.